When returning to the app, the interstitial shown on coming back appears far too often. Its interval is meant to be hours but is being treated as if it were in much smaller units. Also, starting a banner stops its rotation and stopping a banner starts it, which is backwards. Both should behave as their names and settings say.

In checkBackCutin, I compare System.currentTimeMillis() minus lastCutinTime against backCutInterval * 60 * 60. The left side is in milliseconds, but the right side only turns hours into seconds, so a two-hour setting lets a back cut-in through after about seven seconds. I scale by 1000 as well, with a long literal so the product is computed as a long. A test should set lastCutinTime an hour back and expect false, then two hours back and expect true, with CUTinBACK set to 2. The backCutInterval == 0 early return stays as it is.

startBanner and stopBanner have their calls to BannerAd's pause and resume the wrong way round. I swap them so that startBanner resumes and stopBanner pauses. A newly created banner probably starts out stopped. I still need to check whether any callers have been working around the swapped behaviour. The test should create a banner, confirm it is not resumed, then check the resumed flag after each start and stop call.